The state holder that carries the shared view-mode selection is misnamed. In the event content it is called `menuState`, and where it is created in the screen composable it is called `activeHubState`. Neither name says what it holds: a `ViewMode`, initialised to `PHOTO_FRAME`, that the home screen reads and the gallery's filter callback writes. The misleading names invite someone to wire the wrong holder into a callback. The holder should be named for what it holds, consistently at the creation site, the field, the constructor parameter and every use. Behaviour must not change.

Right now the screen composable creates a state holder with `L0.b_2.r(ViewMode.PHOTO_FRAME)`, remembers it, and stores it in a local named `activeHubState$delegate`. That local goes into the `EventContent` constructor as the parameter named `menuState`, and it ends up in the public field `menuState`. Inside the composition there are three kinds of use. First, the home-screen branch reads the view mode with `ScreenComposables.unwrapPhotoFrame(menuState)`. Second, that branch builds `StateSetter(5, menuState)` once and passes it to `renderGalleryTabs` as `setMenu`. Third, the gallery filter path builds `FilterCallback(menuState, groupState, 2)`. The existing comments already say the gallery's filter callback and the home screen share this holder for the view-mode selection.

The trouble is purely naming. "menu" and "activeHub" suggest a menu-open flag or a hub selection, but the holder carries a `ViewMode`. The comment at the filter call site also warns that copying one `FilterCallback` site to another changes which holders are written. With a vague name, that mistake is easy to make and hard to spot in review.

I'll rename the holder consistently to `viewModeState`. That covers the field, the constructor parameter, the assignment, and the local alias in the composition body. At the creation site, `activeHubState$delegate` becomes `viewModeState$delegate`, and the constructor call is updated to match. The local setter variable becomes `viewModeSetter` and the cast result becomes `setViewMode`, so the argument passed to `renderGalleryTabs` reads correctly. The comments that mention `menuState` get updated too, so they keep describing the code accurately.

I considered wrapping the holder in a typed helper or splitting it into separate read and write handles. That would change the structure and the calling conventions for a problem that is only about names, so I'm keeping this a mechanical rename. The holder instance, its initial value, the setter id 5, the `FilterCallback` number 2, the `groupState` argument beside it, and the argument order into `renderGalleryTabs` all stay exactly as they are. The constructor keeps the same position for this parameter, so the positional call in the screen composable still lines up. Only the local name passed there changes.

The field is public, so anything outside these two files that reads `EventContent.menuState` would stop compiling. I still need to search the project for other references before finishing. A shadowing detail matters here: the composition body declares a local `viewModeState = this.viewModeState`, just as it did with `menuState`. Later uses, like the filter callback, may refer to either the local or the field depending on scope. Because the two share a name and the same value either way, nothing changes. I should still confirm that no other local in the enclosing scopes is already named `viewModeState`.

No test should need new expectations. Existing checks that the home screen and the gallery share the selected view mode should pass unchanged. That covers switching the view via the gallery tabs setter and via the filter callback, then seeing the home screen render the new mode. If such a test doesn't exist, it's worth adding one to pin down the shared holder. It should check that writing through either callback is visible to the home-screen read, and that the default is `PHOTO_FRAME`.